The message list parser takes its input as a TravelDetails, which makes no sense for a message list. It stores results in a field named "objects" and calls Message.parse. The parsers should read from a proper XML reader type and use names that say what they hold, so callers and tests can use them plainly.

Right now MessageListResponse.parse and readObjects accept a TravelDetails as the parser. They call Message.parse repeatedly and add each result to a public Vector called objects until Message.parse returns null. That parameter type is unclear, and it blocks the sibling classes. TravelDetails is becoming a real data class with its own parse method, and TravelList, VehicleListResponse and the new tests all read from an XmlReader. So this class has to take an XmlReader too. Renaming objects to messages matches TravelList.getTravels and VehicleListResponse.vehicles. The Message entry point is now called fromReader, so I point the loop and the Javadoc at it. I keep the loop shape exactly as it is. An empty reply still yields an empty Vector, not null, because the constructor still creates it.

Any caller that reads objects, or passes something that isn't an XmlReader, still needs a look and an update. Message itself has to expose fromReader. A test should feed a compact reply with two messages and check that messages holds both, in order. It should also check that an input with no messages gives an empty, non-null vector.